The LeHuo list gets stuck or crashes in a few situations. If the list is empty, pull-to-refresh only shows the "暂无数据" toast, and after that every later pull does nothing at all. If the server answers with no body, the list also stays locked. A parse error still ends with the normal footer instead of the error footer. Tapping the footer while a refresh or load is running can crash the app. The wanted outcome: refresh always works again once a pull or request has finished, failures show the error footer, and footer taps never crash.

In onRefresh, isRefresh is set to true before the adapter is checked for data. When there are no rows, the code only shows a toast and sends no request, so no response ever clears the flag. That leaves pull-to-refresh disabled for the rest of the screen's life. The simple fix is to set isRefresh only in the branch that clears the rows and actually sends a request. Resetting isLast can stay where it is.

onSuccess has two problems. First, when responseString is null, nothing runs, so isRefresh and the footer stay as they were when the request started. I'll add an else branch that clears isRefresh and sets FOOTER_TYPE_04, so a null body is handled like a failed request. Second, the finally block sets FOOTER_TYPE_03 after the catch block has set FOOTER_TYPE_04, so a parse error always ends with the "last page" footer. I'll move the FOOTER_TYPE_03 call to the end of the try block. The finally block will then only stop the spinner and clear isRefresh, and the catch block's footer will stay in place.

The item-click handler skips the footer only in two cases: when no refresh or load is in progress and isLast is false, or when isLast is true. If someone taps the footer while isRefresh or isLoading is true, the click falls into the else branch and calls getData().get(position) with position equal to the size, which throws. I'll guard that branch with position < size, so footer taps in any state do nothing.

A test should check these cases: an empty list still allows a second pull; a null body leaves the error footer and refresh enabled; a parse error leaves FOOTER_TYPE_04; and tapping the footer during a refresh does not crash.